When the N5 service disconnects, apps listening for the not-ready notification never get it. Because of this they keep assuming the platform is usable after it has gone away. The not-ready notice on disconnect should reach app listeners the same way the other N5 notifications do.

In ServiceConnector's disconnect path, I clear the platform-available flag through PrinterState.setPlatformAvailable(false). Then I build an Intent with N5ReadyListener.ACTION_N5_NOT_READY and send it with context.sendBroadcast. That is a system-wide broadcast. My guess is that N5ReadyListener and the other listeners register through LocalBroadcastManager, and a local receiver never sees a global broadcast, so the not-ready signal gets lost. I still need to confirm how N5ReadyListener registers. The fix is to send through LocalBroadcastManager.getInstance(context) on the same channel the listeners use. I prefer that over moving the listeners to global receivers, because the notice belongs to the app's own process and should stay there.

Nearby, PrtStatus.isPrinterReady currently ANDs in isCoverOpen() where it should use its negation, so I'll fix that as well. A test should stop the service and check that a registered N5ReadyListener for ACTION_N5_NOT_READY fires. It should also check that isPrinterReady is false while the cover is open.